On devices where PlatformCheck.needsBluetoothPermissions() is false, a gimbal permission request does nothing, because location is never asked for. Gimbal setup still needs fine location there, so the request should prompt for ACCESS_FINE_LOCATION alone on those devices.

In PermissionRequester, the GIMBAL_PERMISSION branch shares the Bluetooth branch's check, PlatformCheck.needsBluetoothPermissions(). When the check passes, it launches ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN together through listener.permissionLauncher. When it fails there is no else branch, so nothing is launched. The comment even records that location is skipped in that case. On those platforms the Bluetooth runtime permissions probably do not apply, but the gimbal still needs location, so the user is never prompted for it.

I am keeping the shared check and adding an else branch. That branch launches an array holding only ACCESS_FINE_LOCATION, in the same way with a null second argument, and I am rewording the comment to say so. I am not making a separate gimbal check, because the split really is "Bluetooth permissions needed or not" and location is wanted either way. A test should mock needsBluetoothPermissions() to false and assert that exactly the single location permission is launched. With it true, the test should assert that the three-permission set is unchanged.